Composable content passed to AppTheme, and to scaffold or button slots, is wrapped through an unclear helper, u0.b_2.b, rather than the standard Compose runtime API for creating composable lambdas. This makes the UI code hard to read and maintain, so the wrapping should use the public Compose runtime call everywhere.

In CalvoRioManagerContent the themed content is currently built by calling u0.b_2.b(object, -2120708558, new ManagerScreenContent2(it)) and casting the result to Function2 before handing it to AppTheme. That helper takes the composer, a key and the lambda body. The name says nothing about what it does. It probably stands for the runtime's composableLambda factory with the tracked flag fixed, but I still need to check that before relying on it. The same pattern appears in the login screens, the guild withdraw screen and the salary components, so I am replacing it throughout instead of leaving one call site on the old helper.

My approach is to import ComposableLambdaKt and call composableLambda with the same composer, the same key and tracked set to true, wrapping the same body object. I keep the cast and the other AppTheme arguments, 0x180000 and 0x3f, as they are. Keeping the existing key matters, because the key ties the lambda to its group identity. A changed key could reset remembered state. A test or a manual check should confirm that the manager screen still renders inside AppTheme and that it recomposes when items change.